Our view-binding collectors still use a local RootViewProvider type where the AndroidX ViewBinding interface belongs. The bindings should be typed as the standard androidx ViewBinding, so that TextCollector2 and its sibling collectors agree with the rest of the code that now uses library types.

In TextCollector2.emit, I read LoggerScreen.binding into a local variable typed as RootViewProvider. If that value is null, the method throws MissingBindingError.INSTANCE. Otherwise it writes the highlighted string into the text view. The problem is the type. Other classes such as TextItemDelegate, VisibilityEmitter and TextViewCollector are moving to androidx.viewbinding.ViewBinding, and the binding fields they read probably move with them. If this collector keeps the old local type, it no longer lines up with those fields. So I import ViewBinding and retype the local variable. The null check and the throw stay as they are.

I am keeping the local variable name rootViewProvider so the change stays small. I still need to check that LoggerScreen.binding is really declared as ViewBinding now, and that any later cast to a concrete binding class still compiles. A test should check two things. First, that a null binding still throws MissingBindingError. Second, that with a binding present, emitting a string updates the text view.